The order screens are meant to show the membership (Club Vellvette) offer next to an order. The orders view model can fetch an order's status, cancel it and get its invoice, but it has no way to load that offer. Screens need to load the offer for the page they are on.

Today the view model `t` offers getOrderStatus, order cancelling and the invoice call. Each wraps an api() call in `.live()`, and the invoice call first adds `customer_id` to its request map. The class comment already names the membership offer but says it is waiting for its entities. The API interface is gaining a GET on `cv/data` that takes a `page` query and returns ClubVellvetteResponseData. That gives me what the view model lacks. I'll add one method that takes the page and follows the same `api().….live()` pattern, and update the class comment to match.

I am not adding `customer_id` the way the invoice does, because the endpoint takes only the page. A null page leaves the `page` query off the request entirely, and what the server does without it is probably worth a look. A test should check that the call goes out with the given page value and that the result arrives as LiveData. The screens that call it still need to be checked.